The constants class holds several duplicate definitions: the instructions/license page addresses, the default browser package, the volume-channel values and the "RemoteOn" audio parameter key each exist under two names. The helpers that open the instructions page and read or save the volume channel still use the older duplicates. That keeps the duplicates alive and lets the two copies drift apart. These helpers should use the single shared definitions so the duplicates can go away. Behaviour must stay the same: the same page opens, the same browser is preferred, and the volume channel reads and saves the same way.

The instructions helper builds a URL. It uses a Jovi-specific base when the device is overseas and Jovi-branded, and a default base otherwise. It then appends the version name and a platform query, and it pins the intent to the default browser package only when that package is installed. The volume-channel code compares against a TV channel value and sets "RemoteOn=true" when the channel is TV. Reading works through the audio manager: a reply that contains "false" means phone, and anything else, including an empty reply, means TV. All of these refer to constants that have shared equivalents in the constants class. REMOTE_ON_TAG, for example, already holds "RemoteOn".

I am switching the references to LICENSE_URL_GLOBAL, LICENSE_URL, BROWSER_PACKAGE, STATE_ACTIVE, STATE_NONE and REMOTE_ON_TAG. I am not adding new aliases. That lets the redundant names be deleted from the constants class. Before I do it, I still need to confirm that each shared constant carries the same value as the one it replaces. The license URLs need to end so that appending the version name still forms a valid query. STATE_ACTIVE and STATE_NONE need to match the old TV and phone integers, because those values are probably persisted or passed between components. The log string "saveVolumeChannel VOLUME_CHANNEL_TV" is only text and can stay. Every other caller of the old names also needs a look before they are removed.

Tests should check several things. The URL base should be chosen correctly for overseas Jovi devices and for all others. The browser package should be set only when it is installed. Saving STATE_ACTIVE should send "RemoteOn=true". getVolumeChannel should return STATE_NONE only when the reply contains "false", and STATE_ACTIVE for any other reply, including an empty one.